Our job-level test classes name every test method with a job-code prefix such as b1_, c4_, d7_ or e8_ followed by the description. These codes say nothing to someone reading a test report, and they don't hold up as identifiers: two tests share b3_, and B6 and B7 sit after B12 in the home and live TV class. I want each test method named only by the behaviour it checks, in every job test class, so reports and failure output read as plain descriptions. Test bodies, and what the tests check, stay exactly the same.

Every test method in the home and live TV jobs class carries a lowercase job code plus an underscore in front of a descriptive camelCase phrase, for example b1_homeShowsLayoutFeaturedTabsContinueWatchingAndAsksBeforeExit or b11_searchFindsContentAndOpensAResult. The video, selfie ads, and shop and events classes follow the same pattern with c, e and d prefixes. Above each group in the home and live class there is also a banner comment naming the job, such as "B1" or "B12".

The prefixes duplicate information that already sits in those banner comments, and they get in the way when reading names. In a report or IDE run list, the first thing visible is a code rather than the behaviour. They also fail as identifiers: b3_lockedContentStaysLockedUntilAVoucherUnlocksIt and b3_wrongVoucherKeepsTheLock share a code, and the B6 and B7 groups come after B12 in the file, so the numbering tracks neither uniqueness nor order. The descriptive part of each name already works well on its own.

So I will strip the prefix and keep the rest of each name exactly as it is. I considered replacing the prefix with something more structured, such as a @DisplayName-style annotation or a nested class per job. That adds machinery for no gain, and the banner comments already keep the link back to the job list for anyone who needs it. I will leave those comments alone. I will also not touch any test body, helper or assertion, so the change is purely a rename.

Before renaming I need to check a few things. First, none of these classes may rely on name-based method ordering. If any of them, or the shared AppTestCase base, uses something like FixMethodOrder with NAME_ASCENDING, removing the prefixes would reshuffle execution order. That matters if a test quietly depends on state left by an earlier one, such as users registered on the stub server. Second, after stripping, names within a class must not collide. In the home and live class they stay distinct, including the two former B3 tests, and I'll check the other classes the same way. Third, anything outside the source that refers to tests by full method name still needs a look: CI filters, run configurations, or notes that name a test. There are probably more job test classes with the same convention, likely an a-series one, and they should be renamed in the same pass so the suite stays consistent.

Doing this across all the job classes at once is better than piecemeal. A half-renamed suite would leave readers guessing which convention is current.

No new test is needed because behaviour does not change. The check is that every renamed class compiles and runs the same number of tests as before, with the same outcomes. In the run output, each test should appear under its descriptive name alone, with no leftover letter-digit prefix in any of the touched classes.